The test documentation refers to bundles by bare numbers such as 027, 042 and 023. Nobody reading it can tell which bundle is meant without an outside mapping. The comments should name each bundle by its full symbolic name, so the tests explain themselves.

The Javadoc of RepairTrackingTest says the wizard asks for phone information "through 027's phone manager and GetPhoneInfoThread". It also says "042" reaches GAUS at the tracking scheme and host alone. Those numbers are an internal shorthand. The code in TrackingTest already calls findBundle("com.velnenor.swup.ub.gaus.impl"), so 042 clearly stands for that bundle, and the prose should match what the code calls it. I write 027 as com.velnenor.swup.ma.client.repair and 042 as com.velnenor.swup.ub.gaus.impl. The wording around them stays as it is.

I keep the full symbolic names rather than short nicknames, because the full names are what findBundle and the manifests use and they can be searched for. TrackingTest gets the same treatment in its Javadoc and in the inline comment before the stop call, where 023 becomes com.velnenor.swup.ecs.tracking.impl. Other test files probably use the same numbers and still need a look. Only comments change, so there is no behaviour to test.